Recharging the balance charges the wrong amount. Any amount with cents is charged wrongly; 12.34 yuan, for example, does not come out as 1234 fen. If the amount is changed after a payment method is picked, the old amount is charged. An input that is not a number, such as a lone ".", crashes the screen. The charge should always be the amount on screen at confirmation, in fen with cents included, and an invalid amount should count as no amount.

Today `setOnClick` parses the amount field with `Double.valueOf`. For text like "." this throws `NumberFormatException` and the activity dies. The emptiness check compares a Double to "", so it is always true and guards nothing. The fen value comes from `order_amount.toString()` with the currency symbol, commas, spaces and dots stripped, and it is then multiplied by 10 when passed to `PaymentRequest`. That only works when there is one decimal digit: "5.0" becomes 50 and then 500, but "12.34" becomes 1234 and then 12340. Also, `amounts` is computed only when a payment method is clicked, so editing the field afterwards leaves a stale value.

I will catch the parse failure and blank the string, so an unparseable amount goes down the same path as an empty field. The check will test the string, not the Double. I will format the value with exactly two decimals under `Locale.US`, so the decimal separator is always a dot. Stripping the dot then gives fen directly, and the ×10 goes away. Values with more than two decimals get rounded by the formatter. On confirm I will call `setOnClick` again before `request`, so the amount is read when the user confirms. The confirm id matches no payment branch, and I still need to check that the not-filled branch leaves the chosen method alone. A test should cover three cases: "." plus a method plus confirm gives the "请选择支付方式!" toast; picking a method at 5 and then typing 12.34 gives a charge of 1234 fen; and the recorded amount is 12.34.